The backward video layer misbehaves when its video file cannot be opened or prepared. The error is printed, but the layer still reports itself as waiting to start and keeps an unprepared player, which a later start call can act on. The layer should simply finish straight away, so the scene moves on instead of stalling or failing. Two smaller problems sit in the same setup path. The asset file descriptor used to open a packaged video is never closed. The SurfaceTexture is built on a texture name that is never generated. The sibling ImageVideo layer has the same faults and needs the same fix.

In initializeMediaPlayer, an IOException from setDataSource or prepare is caught and printed. Control then falls through to mVideoState = VideoState.WAITING_START. That leaves a MediaPlayer that was never prepared, in a state that invites startPlay to call start on it. startPlay's first branch starts the player and moves to STARTED. Its condition needs a look, but it probably checks for an existing player, and the broken one satisfies that check. A video that cannot be opened therefore never reaches FINISHED, and anything waiting on the layer to end probably waits forever.

I could keep the failed player and add an error flag, but the state machine already has FINISHED, and that means exactly what I want here. So in the catch I release the player, set mMediaPlayer to null, set FINISHED and return before the WAITING_START assignment. In startPlay, I add an else-if for a null player that sets FINISHED. That covers a start call that comes after a failed init. The release has to come before the null assignment, or the native player leaks. The javadoc on initializeMediaPlayer should state this failure outcome.

In the same pass I close the AssetFileDescriptor right after setDataSource. The player holds its own reference to the file by then, and today the descriptor is never closed. The SurfaceTexture setup passes mTextures[0] to the constructor, but nothing in that block generates the name, so I call glGenTextures for it first. ImageVideo gets identical edits.

A test should point the actor at a missing file. After init, the state should be FINISHED and the player null. A following startPlay should leave it FINISHED. A valid file should still end up in WAITING_START and then STARTED.